The camera model, the presenter listener and the lock presentable factory are getting clearer names for what they expose: a camera's associated devices, the snapshot items of a given device type, and building a lock presentable. AmbientDevicePresenter still calls the old names, so it breaks once those types move over. It needs to use the new names and keep its behaviour exactly the same: the same matching of readers (type 73) and locks (type 21), the same primary-pairing lookup and the same busy/selected/canSwitchCamera rules.

The presenter reads a camera's associated items and, for each one, uses its deviceId and isPrimaryPairing flag. One method returns false when the camera has no associated items. Otherwise it collects the associated deviceIds, asks the listener for the system devices of type 73 (readers) and type 21 (locks), and checks each list with containsAssociatedId. findReaderItems and findLockItems fetch those same lists with a non-null assertion, return an empty list when the list is empty, keep only items whose itemId is among the associated deviceIds, and drop anything that is not a ReaderItem or LockItem. The primary-device lookup takes the first associated item with isPrimaryPairing. When the listener is neither busy nor selected, it searches locks only, and only if canSwitchCamera allows it. Otherwise it tries readers first, then locks under the same canSwitchCamera condition. hasSingleAssociatedItem counts primary pairings and compares the count to one. The lock presentable comes from lockPresentableFactory.newPresentable(item, params).

Nothing in this logic is wrong. What changes is the surface it depends on. CameraMember now exposes associatedDevices, the listener exposes getSnapshotItems(type), and the factory exposes createItem(item, params). The presenter has to follow those names or it will not compile.

I could keep the old names alive as deprecated aliases on the model, listener and factory so this file stays untouched. That would leave two names for the same thing and hide the real vocabulary from readers of the presenter. Since the renames happen together, I prefer to update every call site here directly and keep the logic unchanged. That means the same type codes 73 and 21, the same itemId-to-deviceId comparison, the same ordering of readers before locks, and the same filtering by isPrimaryPairing.

One thing to check is nullability. The existing code uses !! on getSystemDevicesOfType in the find methods and the primary lookup, but not in the early association check, where the result goes straight to containsAssociatedId. I keep those assertions as they are. If getSnapshotItems turns out to be declared non-null, the !! becomes redundant and only produces a warning, and removing it would be a separate cleanup. I also need to confirm that the renamed members return the same element types as before: elements with deviceId and isPrimaryPairing, and items with itemId that can be cast to ReaderItem or LockItem. If they do not, the filters and the mapNotNull casts would silently drop or miss items.

Beyond this file, any other place in the presenter that still uses associatedItems, getSystemDevicesOfType or newPresentable needs a look. So do tests and fakes that stub the listener or factory under the old names, since they have to be updated to match.

Tests should pin down that behaviour is identical under the new names. A camera with no associated devices reports no reader or lock. Matching is by itemId against deviceId for both type 73 and type 21. Non-ReaderItem and non-LockItem entries are dropped. The primary lookup searches only locks when the listener is idle and unselected, and returns null there when canSwitchCamera is false. When busy or selected, readers win over locks. hasSingleAssociatedItem is true only for exactly one primary pairing. A test should also check that the lock presentable is built through createItem with the same item and params.